The boolean passed to the conference listener callbacks has a different name in nearly every place it appears: notify, isOty, isLocal, reason, changedByOther, param, past. Readers cannot tell what it means. Give it one meaningful name everywhere so handlers can rely on it.

The IConferenceListener interface passes a trailing boolean to each change callback, such as onCurRoleChange, onRtmpStatusChange and onRecordStatusChange. Each implementer names it differently. MorePopMenu calls it isOty, which is unclear. RtmpPopMenu uses isLocal, RecordAndRtmpBar uses reason and oldHoldOn, and ConferenceLsnrAdapter uses changedByOther, past, param or notify. Several of these names suggest a meaning the value does not carry. The flag is true on the first report of a value and false on every later change, so I rename it isFirst in the interface, in its Javadoc, and in every override.

This is a rename only. In MorePopMenu all three handlers ignore the flag and keep calling updateMenu(). Java matches overrides by parameter types, not names, so nothing breaks at compile time and behaviour does not change. For that reason no behavioural test is needed. What matters is that every implementer, including ones I probably haven't opened yet, is searched and updated so the name stays consistent across the project.